The notification list adapter does not build, and its row updates land on the wrong rows. It imports helpers that no longer exist, calls a position method whose name is unclear instead of the standard adapter position, and its view-binding annotations carry no view ids, so they cannot match the generated bindings. The list also shows a header row first, but tapping, expanding or collapsing a notification tells the RecyclerView about the wrong rows. The result is flicker, misplaced animations or crashes. The adapter should compile against the current libraries and update exactly the rows the user acted on.

This adapter puts a header row at adapter position 0, ahead of the notification entries. Every click handler turns its row into an index into items by subtracting one. Today that comes from a method called l(), whose meaning is unclear. It should be getAdapterPosition(), the same call swipeRemove and every holder need. The file also imports compat.ColorCompat and app.BaseApplication. I will use androidx's ContextCompat.getColor for the colours and base.BaseApplication for the application class. The colour calls are straight swaps with the same arguments.

Next, the binding. The generated ViewBinding classes for ItemHolder, GroupHolder and TitleGroupViewHolder now use butterknife's Utils.findRequiredViewAsType, and each lookup pairs a field with one view id. The @BindView annotations here have no ids at all, so I will give each one the id its binding class already uses: R.id.rlAll, R.id.notification_item_tvTitle, R.id.notification_group_ivIcon and so on. HeaderHolder and TitleViewHolder get their ids too. One @BindView cannot cover the combined declaration "ImageView ivIcon, ivIconSmall", because each field needs its own id. So in both ItemHolder and GroupHolder I split it into two fields, one bound to the holder's own icon id and one to R.id.ivIconSmall.

The real behaviour bug is the off-by-one in the change notifications. The handlers edit items at index position but then call notifyItemRemoved(position), notifyItemRangeInserted(position, …) and notifyItemRangeRemoved(index, change). All of those are item indexes, not adapter positions. Because of the header, each of them points one row too high. In onItemClick the removed row must be position + 1. When a group expands, the inserted block starts at position + 1, and I also call notifyItemChanged(position) so the row at that adapter position rebinds. I still need to confirm which row that is after addAll, since the shift can be missed here. In the show-less handler, the title row at index position is replaced in place, so its adapter row position + 1 needs notifyItemChanged, and the removal range starts at index + 1. The worked example in that comment moves accordingly: a title at index 5 with three children now reports rows 7 to 9. The comment also wrongly says the merged entry is always NOTIFICATION type. addSbn probably promotes it to GROUP once it holds two, so I will reword that comment, after checking that this is how addSbn behaves.

I considered the other option: pass raw indexes everywhere and handle the header offset inside getItemViewType and onBindViewHolder. But onBind already treats the header as a real row, so adding one at the notify sites is the smaller and more local fix. setHeaderText's parameters are named date and day, yet they are passed to setTimeAndDate, so I rename them to time and date. That does not change behaviour.

Edge cases. A click that arrives while a layout is pending can give NO_POSITION, and after subtracting one that is negative, so the existing "position < 0" guards stay. The stale-size checks in onExpandClick and onOptionsClick also stay. The expand insert count still comes from getList().size(), which must equal the number of entries getListSbnExtNew returns, as the comment there warns. I should check the TitleViewHolder delete path and any other notify calls elsewhere in the file for the same offset mistake.

A test should attach a recording AdapterDataObserver, seed the adapter with a header plus a known list, and fire each handler. It should then assert the exact positions and counts reported: removal at index + 1, expand reporting a change plus an insert starting at position + 1, and show-less reporting a change at position + 1 plus a removal of the right length. A second check should inflate each holder layout and confirm the bindings resolve without a missing-view error.